The SEISAN file reader and the header setters in SEISANDataHolder are hard to follow because their local variables have cryptic names. The reader uses net1, ca and cs for the record length markers, and the setInteger and setReal methods use tmp1 for the formatted value. A reader has to work out from context that these hold leading and trailing record sizes or a padded field string. I want these locals renamed so the purpose of each is clear from its name. Behaviour, the exceptions thrown and the file format handling must not change.

The reader opens the file with a DataInputStream and walks Fortran-style records. Each record has a length marker before the payload and the same marker after it. For the event header lines it reads a payload of j bytes, reads the trailing marker into net1, and throws "HeadTail1" if they differ. For each channel it reads the leading marker into ca, reads the channel header lines as LINE_SIZE-byte chunks, reads the trailing marker into cs, and throws "HeadTail2" on mismatch. It then reuses ca for the data record's leading marker, derives _samplecount from ca / DATA_SIZE when it is not yet set, reads the samples, reads cs again and throws "HeadTail3" on mismatch. In short, net1 and cs both always mean "the trailing marker" and ca always means "the leading marker". The names say none of this.

The fix is to rename the locals so each name says which marker it holds. I'll declare headSize and tailSize in place of net1, ca and cs. The event header check already uses j as its leading size, so only the trailing value needs a name there, and tailSize fits. net1 and cs collapse into one variable because they play the same role at different points. That drops one local. It's harmless because each tail value is compared at once and not used again. The sample-count derivation becomes headSize / DATA_SIZE, which reads more naturally.

I thought about giving each record its own pair, such as chanHeadSize and dataHeadSize, but both the channel header and data records are read the same way inside the same loop body. A single head/tail pair matches the code better and keeps the declaration short. Pulling the read-compare-throw pattern into a helper is a bigger restructuring than I want here. The three exception messages differ, so a helper would need a parameter anyway. I'm limiting this to naming.

In setInteger and setReal, tmp1 holds the value formatted as a string and left-padded with spaces to hv._varlen. It is then spliced into the header line at hv._hdrix. padded describes it well. tmp stays as is for now, since it is the header line being rewritten. In setReal the DecimalFormat result goes into padded before padding, so for a moment the name slightly overstates what it holds. That's acceptable because the padding loop follows immediately.

Edge cases to watch: the declaration line must still declare i and j, because the loops depend on them. Every later use of the old names has to be updated, or the code won't compile. The compiler catches any I miss, which makes this a low-risk change. The conditions stay exactly as they are, with j != tailSize and headSize != tailSize and the same messages. _samplecount still uses integer division by DATA_SIZE. No other file references these locals because they are method-scoped, so nothing else needs to change.

For testing, the existing read path should behave identically. A well-formed file should load with the same headers, sample count and data. A file whose trailing marker differs from the leading one should still fail at the matching HeadTail stage. A test that writes an integer and a real into a header field and reads the line back should show the same right-aligned, space-padded text at the same columns as before.